The HCE service, and several other SDK classes, read the device's Android ID through DeviceUtils in a form the shared utility does not offer, so the module does not build. The HCE endpoint activation paths need to compile against the shared DeviceUtils API and still pass the same Android ID.

HCEService calls hceClient.activateEndpoint with applicationId and the Android ID in three places: the service-connected callback, the "registerClient" handler, and right after hceClient.Connect(). Each of them reads DeviceUtils.androidID as if it were a property. The shared DeviceUtils in com.cysafen.sdk.ugap.common.util exposes the ID through getAndroidID(). If that is a static Java method, which is likely, Kotlin cannot use property syntax for it. So every one of these reads fails to compile.

The fix is to call DeviceUtils.getAndroidID() at all three sites. I won't add a local wrapper property, because the other callers (StateSDKInitializing, HCEInstallation, GetAomDataService) are moving to the same call, and one spelling across the SDK is better. What gets passed to activateEndpoint stays the same, including the double activation that the comment describes. The same migration also renames callback parameters, such as onDone and onCreated becoming success, and failure becoming error. checkHCEStatus, createMCard and sync in HCEService probably need their parameter names checked to match. A test should check that all three activation paths pass the device's Android ID.